The destination icon drawer crashes when there is no last known location yet, for example before the first location fix arrives. It should draw nothing until a location is available, and drawing should work normally once one exists, so the map never crashes in that window.

Right now DestinationIconDrawer reads the current floor through Objects.requireNonNull on PILocationManager.getLastKnownLocation(). When no location is known, that throws before anything else runs. The null checks further down in the draw methods never get reached, because the exception comes first. Then currentFloorID, lastSubPath and isAllowToDraw are computed. Drawing only happens when the destination floor matches the current floor and we are on the route's last sub-path.

I'll fetch the location into a local variable and return early when it's null. With no location, the drawer simply skips this pass. Defaulting currentFloorID to some value instead could make it match destinationFloorId by accident and allow drawing on the wrong floor. Returning early leaves isAllowToDraw, lastSubPath and currentFloorID as they were from the previous call. I should probably check that this stale state isn't used somewhere else before the next call. A test should show that a null last known location draws nothing and doesn't throw. It should also show that a known location on the destination floor during the last sub-path still draws.